The ad-unit id getters for Facebook, AdMob and AppLovin banner, interstitial and native placements are hard to read. They collect ids into a list with an unclear name and copy each entry through a throwaway temporary before adding it. The same awkward pattern repeats in eight near-identical methods, so reviewing or changing any one of them takes more effort than it should. I'd like these getters to read clearly, with a descriptive name for the collected ids and no needless temporaries. Each getter must keep exactly the same behaviour: pick one configured id at random.

Right now each ad-id getter (getFacebookBannerId, getFacebookInterstitialId, getFacebookNativeId, getAdmobBannerId, getAdmobInterstitialId, getAdmobNativeId, getApplovinBannerId, getApplovinInterstitialId) follows the same steps. It builds an ArrayList called arLi, walks the "id" JSONArray under the matching key in APP_CONFIG_JSON's "ads" object, stores each jArr.getString(i) in a local str, and adds str to the list. A JSONException is caught and its stack trace printed. After that the method creates a new Random and returns arLi.get(random.nextInt(arLi.size())).

Nothing here is functionally wrong for the cleanup I have in mind. The problem is readability. "arLi" says nothing about what the list holds, and the str temporary adds a line per loop without adding meaning. Because the block is copied eight times, the noise is copied eight times too. I'll rename the list to ids and add jArr.getString(i) to it directly. The loop, the exception handling, the random pick and the return expression stay the same in shape.

The obvious alternative, given how repetitive these methods are, is to pull them into one private helper that takes the config key. I'm not doing that here. A pure rename keeps each method's behaviour identical and lets a reviewer check each edit at a glance. It also leaves the comments in getFacebookBannerId untouched and still accurate: uniform random choice, a partial list after a parse error, and nextInt needing a positive bound. A consolidating refactor can follow on its own, where its review can focus on the extraction. For the same reason I leave the per-call new Random() as it is.

The edge cases are unchanged, and I want them to stay that way so this stays a no-op. If parsing fails partway, ids holds only the entries read before the failure, as the existing comment says. If the array is empty, or the lookup throws before anything is added, nextInt is called with a bound of zero, exactly as before. The rename neither fixes nor changes that path. It is a separate concern worth tracking on its own rather than mixing into a naming pass.

The same kind of tidying fits elsewhere in the project, and I'll do it alongside. In MainActivity.handleAdClose and SubCatList (onCreate and handleAdClose), the Intent variable y becomes intent. In ExitActivity the click listener's parameters become position and id, and the call reaches openApp without the headStr temporary or the explicit ExitActivity.this qualifier. openApp's parameter becomes packageName, with its doc comment and the grid-position comment updated to match. In MyDatabase.getSubCategory the unused sqlSelect array goes away, since the query is a raw SELECT with a bound ? parameter and never reads it. None of these change the extras passed, the URL built or the SQL run.

For tests, the useful thing to pin down is that behaviour is preserved. Given a config whose "ads" object has one id under a key, the matching getter should always return that id. Given several ids, every returned value should be one of them, and over many calls each should appear. A characterisation test that records the current result for an empty array would show it stays the same before and after the rename, without asserting that it is desirable. Beyond that, a successful compile and the existing flows (category click, ad close, exit grid click) behaving as before are enough for a change this size.